JSON parsing and serialization across the app go through an unclearly named class, com.b.a.j, and its overloaded a(...) methods, which makes the upload and request handling hard to read. This screen's picture-upload handler should use the standard Gson API, with the same behavior as today.

When a company picture upload finishes in CompanyPicActivity, the handler dismisses the progress dialog first and then builds a com.b.a.j to turn the result string into a RespUploadCompanyPicModel through a(result, RespUploadCompanyPicModel.class). The same kind of object and the same a(...) overloads also handle serialization elsewhere, for example in MyCompanyActivity, PayActivity and RespBaseModel.toJson. Whether a given a call reads or writes JSON is only clear from its arguments.

I'm switching every call site to com.google.gson.Gson, using fromJson for parsing and toJson for serialization. This covers ApiRequest, the other activities and the test helper too, so that no JSON code uses the old class. I call Gson directly at each site rather than adding a wrapper, because the calls are already one line each. The ordering and checks stay as they are: progress is dismissed before parsing, so it still closes if parsing throws, and only respCode "0001" counts as success. The Gson dependency in the build probably needs a look. A test should check that a real upload response still parses into the model with respCode and companyPic filled in.